In CommonDialog, a sub-message set on the dialog shows up as a button instead of as secondary text under the main message. Separately, list dialogs should let users check several items rather than only one. Both affect how CommonDialog-based prompts look and behave for users.

When the dialog is built on the message path, CommonDialog passes params.getMessage() to builder.addText. But if getSubMessage() is non-empty it passes that string to builder.addButton. So the sub-message appears as a tappable button with no action, when it should be read-only text. The fix is to route it through addText as well, keeping the same non-empty check. The ordering stays message first, then sub-message, and the fallback "提示" title logic that follows is unaffected.

The list view is created with ListView.CHOICE_MODE_SINGLE, which caps selection at one checked item. Switching to CHOICE_MODE_MULTIPLE allows several. Callers that read getCheckedItemPosition probably need to move to getCheckedItemPositions, which still needs a look, as does whether the item click listener set just above assumes single selection.

Tests should check two things: the sub-message renders as text, not a button, and several list rows can be checked together.